Two spots in CoreUtility declare a local variable and assign it on a separate line. In the VM tools wait loop this is toolStatus, and in the deleteVM overload taking a VcServer it is ops. The split form adds noise and a pointless null initialisation. Tidy both without changing behaviour.

Inside the retry loop that waits for VM tools, toolStatus is declared with no value and then assigned from vm.getGuest().getToolsRunningStatus() on the next line. In deleteVM(VcServer, String, String), ops starts out as null and is then immediately overwritten by VSphereDriverFactory.initConnection(vc). The null is never read, and the split only makes it look as if ops might stay null. Folding each declaration into its first assignment makes the intent obvious. It also keeps the comment about the connection being closed in deleteVM's finally block right next to the call it describes.

This is purely a readability cleanup. The null check on toolStatus stays, and the equals comparison against guestToolsRunning stays. deleteVM still hands ops to the other overload, and the throws clause does not change. Nothing else needs touching. There is no new behaviour for a test to pin down beyond the existing tests continuing to pass.